The in-app update handling on the main screen is written against types and methods with unclear single-letter names such as `b`, `a_2`, `c()`, `e()`, `h()` and `r()`. That makes the update flow hard to read and to maintain, and the tests have to reach through a `.manager` field to get at their fake update manager. The screen should work directly with the Play Core in-app update API, with its update manager, update info and install-state listener types and their normal method names. Behaviour must stay the same: high-priority updates run the immediate flow, others the flexible flow with a restart prompt.

Right now `MainActivity` keeps its update manager in a field typed `b` and gets it from `c_2.a(this)`. `registerUpdateListener` calls `c()` and then `e(this::handleUpdateInfo)`. `handleUpdateInfo` takes an `a_2`. It checks `r() == 2` for "update available" and `s() >= 5` for priority. If the priority is high it picks `updateType = 1`. Otherwise it picks `updateType = 0` and registers an anonymous `g.e.a.d.a.e.b` whose `a(InstallState)` shows the snackbar when `installStatus() == 11`. On resume, `handleResumeUpdate` looks for `r() == 3` and restarts the flow through `h(...)`, passing `DEFAULT_TAB_INDEX` as the request code. `completeUpdate` calls `b()`. The comments already spell out what each numeric value means. The names do not.

The logic is not the problem. The problem is that nobody can read these calls without looking up what each letter stands for. The tests have a related problem: they get the fake manager through `c_2.a(...).manager`, so `c_2.a` returns a wrapper and not the manager. I want `c_2.a` to hand back an `AppUpdateManager` directly. Then the activity can type its field as `AppUpdateManager` and call `getAppUpdateInfo().addOnSuccessListener(...)`, `registerListener(new InstallStateUpdatedListener(){ onStateUpdate(...) })`, `startUpdateFlowForResult(...)` and `completeUpdate()`. The update info becomes `AppUpdateInfo` with `updateAvailability()` and `updatePriority()`. I keep the factory call `c_2.a(this)` because the tests use it to inject `FakeAppUpdateManager`. I could instead add a second thin wrapper with readable names, but that would keep the indirection that forces tests through `.manager`. Using the library interface directly is simpler.

I keep the numeric checks exactly as they are: availability `2` and `3`, priority `>= 5`, install status `11`, and update types `1` for immediate and `0` for flexible. Swapping them for library constants would be a separate change, and I don't want to risk a behaviour difference. The `IntentSender.SendIntentException` catch around `startUpdateFlowForResult` stays. The resume path still only runs when `appUpdateManager` is not null, and it still reuses whatever `updateType` was last chosen. The `InstallState` import and the `c_2` import remain. The old `a_2` and `b` imports go.

Outside this file, `c_2.a` has to change its return type so it yields the manager itself. Its assignment into an `AppUpdateManager` field only compiles after that. Whatever currently reads the `.manager` field needs a look. In `MainScreenTest` that means both update tests drop `.manager` and cast the result straight to `FakeAppUpdateManager`. I also need to check that the fake really implements the library interface. That includes `registerListener`, `completeUpdate` and `startUpdateFlowForResult`, so that the activity's calls reach it.

The tests should pin down the two paths. First, with availability set to 2 and default priority, starting the screen shows the flexible confirmation dialog, and a finished download leads to the restart snackbar whose action completes the update. Second, with priority set to 5, the immediate flow starts instead. Both tests already exist. They should pass unchanged apart from how they obtain the fake, and that is the check that the renaming kept behaviour intact.